Chapter text can contain tappable links, but the link span only accepts a reference to a chapter object. Newer content describes each link as a ChapterInfo instead. Its title marks an outside link, and its url names an in-app destination: studio works, topic list, studio service, marrybar post, topic page or studio home. Callers should be able to write LinkClickableSpan(chapterInfo) and have a tap open the right screen. Unknown destinations should still open something sensible. These links should use the same blue colour as other links, without an underline.

Today LinkClickableSpan has one internal constructor, which takes a Ref.ObjectRef<Any> chapter. Its updateDrawState sets the colour to R.color.com_facebook_blue through ContextCompat. Nothing in it understands a ChapterInfo, so a call site that has one of those link items cannot build a span. The routing these items need, from the url name plus the ids in details, has nowhere to live.

I could give the existing class a second constructor and branch inside onClick on which field is set. That would mix two unrelated behaviours in one class and make the chapter reference nullable or awkward. Instead I will write a separate ChapterLinkClickableSpan that takes the ChapterInfo. A top-level function named LinkClickableSpan(linkItem: ChapterInfo) will return it, so callers keep writing LinkClickableSpan(...). Overload resolution stays unambiguous because Ref.ObjectRef<Any> and ChapterInfo are distinct types. The same factory-function pattern is being used for the other click listeners.

The routing goes like this. A title of "out" wins over everything and opens subtitle through ApiTools.openLink. Otherwise I switch on url. "studio_works" goes to Navigator.openStudioWorksAllList with studioId and studioSlug. "studio_service_detail" goes to openStudioService with studioId and serviceId. "marrybar_detail" goes to openPostSubjectDetail, and "studio_home" goes to openStudioHome. "topic_detail" starts ViewUrlOpenActivity with extras for the link, title, type "link", topic_id and is_btn_fun set to true. The topic page it loads carries is_app_into=1 and the topic id. After starting it I call EventTracker.track with the session user id. Any unknown url falls back to opening subtitle, so new server-side route names degrade to a plain link instead of doing nothing.

"topic_list" is the odd case. It starts no screen. It sets reloadOnResume and redirect on ActivityAppCompat, stores a fresh extras Bundle holding the "w_bt" tab, and finishes the current activity. That only works if whatever resumes underneath reads those static flags. That still needs a look before I rely on it. Every branch also assumes ActivityAppCompat.currentActivity() returns a live activity at tap time. Whether the details fields can be null for a given route is unclear, so I will check how ChapterInfo is filled. For drawing, I set only ds.color and deliberately skip super.updateDrawState, so the default underline never appears.

The new imports are Intent, Bundle, Routes, ChapterInfo, Navigator, EventTracker and ViewUrlOpenActivity. The call sites that build spans from ChapterInfo have to switch to the new call. A test should pin down several things: "out" takes precedence even when url is a known route, each route name reaches the matching Navigator call with the right ids, and an unknown url opens subtitle. The topic_detail intent should target ViewUrlOpenActivity with the expected extras. topic_list should set the two flags and the w_bt tab and then finish the activity. updateDrawState should apply the blue colour without setting an underline.